Null-parameter checks across the app are inconsistent. Different classes use several local helpers (Intrinsics from checks, runtime or app.lang, and Checks.requireNotNull), and each passes the name first and the value second. We want every class, including the Moshi adapter for PolishResponse, to use the single standard Kotlin runtime null check with its normal argument order, so that checks behave and report the same way everywhere.

Right now PolishResponseJsonAdapter imports Intrinsics from checks and calls checkNotNullParameter with the parameter name as the first argument and the value as the second. It does this for moshi in the constructor, reader in fromJson and writer in toJson. Other classes do the same thing through runtime.Intrinsics, app.lang.Intrinsics or jvminternal.Checks.requireNotNull. I want everything to go through kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so I can't just swap the import. I have to flip the arguments at every call site as well. If I miss one, the string literal gets checked and the real parameter is never checked at all, and that can compile with no warning.

In this adapter the logic, the options and the stringAdapter setup stay as they are. The explicit NullPointerException for a null value_ in toJson also stays. Several other classes need the same edit, and I still need to search for any leftover imports of the old helpers. A test should pass null for moshi, reader and writer and expect a failure whose message names the right parameter.